The voting API interface declares its three calls as returning io.reactivex.n, an unclear type rather than RxJava 2's Single. The same problem appears in the other Retrofit API interfaces. Each one-shot call should be declared as returning an RxJava 2 Single, so the network layer reads clearly and works with the Rx call adapter.

Right now createVoting, getVoting and getVotingAvailability in VotingApi return io.reactivex.n of VotingResponseDTO, VotingDataDTO and VotingAvailabilityStatus. I can't tell what n is. For Retrofit's RxJava 2 adapter to build these calls, and for callers to chain them like any other single-response request, the declared type should be io.reactivex.Single. Each call is one request with one response or an error, so Single is the right shape. Observable or Maybe would be the wrong contract, and Completable stays only where there is no body, as with logout.

VotingApi already writes its Rx types with fully qualified names, so I keep that style and just swap in Single. GiftApi, ProductApi, AuthApi and BasketApi need the same swap in both their imports and their signatures. Other interfaces and their callers still need a look for leftover references to n. At minimum, a test should confirm the project compiles. It should also check that a Retrofit instance with the RxJava 2 adapter builds VotingApi and that getVoting emits the parsed body as a single value.